StageView's touch handling has no test coverage. The existing tests check things like the dance detected from the accelerometer, but nothing confirms that touching the creature behaves as intended. A slow finger glide across it should count as one stroke (a caress) and nothing else. A long press should pick it up. Lifting it high and letting go should register as a hard landing. These gestures are the main way people interact with the creature, so a regression here would go unnoticed until someone tries it by hand. I want an automated test that pins all three down.

StageViewTest runs under Robolectric on SDK 35. It drives StageView through the main looper with `step(ms)`, which idles the looper for the given time, and reads the clock with `now()`. The dance test builds a StageView from the application context, registers a shadow accelerometer, attaches `s.physics`, and wires a PerformController to capture what gets committed. That works for sensor input because layout is not involved. Touch is different. A StageView built directly on the application context is never measured, so its width and height are zero. Any coordinate I compute for "the creature" would then be meaningless.

So the new test hosts the view in a real activity. I use `Robolectric.buildActivity(Activity::class.java).setup()`, call `setContentView(s)`, and `step(50)` so layout and the first frames run. I derive the creature's position from the view's real size: a radius of `minOf(width, height) * 0.17f`, centred at half the width and 0.52 of the height. Those factors are my reading of where StageView places the creature, and I still need to check them against its drawing and hit-test code. If they drift apart, the touches miss the creature and the test fails without making the reason obvious.

The stroke starts with a down event half a radius left of centre. Six moves follow, each 60 ms apart, each advancing 0.2 of the radius. The up event lands 0.7 radius right of centre. That is a slow, steady glide that stays on the creature. Every MotionEvent takes its timestamps from `now()`. The looper idling advances SystemClock, so any time thresholds StageView applies see realistic spacing between events. I assert that the collected gestures are exactly a one-element list containing CARESS. Checking the whole list, rather than just "contains", also catches a stray tap or a double report.

For the grab, I press at the centre and step 500 ms, then expect `physics.onGrab` to have fired. I then move three radii upward, release there, and step 1500 ms so the creature can fall and land. `hardDrop` is a nullable Boolean. That way "onDrop never called" fails differently from "it landed softly", and the assertion requires exactly `true`. Both callbacks are plain lambda properties on StageView and its physics, so capturing them needs no mocks.

A few supporting edits come along with this. Activity, MotionEvent and Robolectric imports are needed, while Application and Context drop out. `getApplication()` already returns a Context subtype, so the cast goes. In the dance test I build the Prefs inline for SoundEngine and HapticEngine. That yields two Prefs instances over the same application, which I expect to be harmless, though it is worth a glance. This file no longer declares TmpApp, and `@Config` now names TmpApp2. That name is unclear to me. I must confirm it is declared once somewhere in the test sources as a plain Application, or the runner will not start.

What the test should pin down is the end-to-end classification of real touch sequences on a laid-out view. A slow glide counts as exactly one caress. A held press counts as a grab within half a second. A drop from well above the resting point counts as a hard landing, reported through the drop callback after it falls. It should not depend on StageView's internal thresholds beyond those generous margins.